Several screens close themselves when a child returns the bare number 100 as its result code, which means "logout", and the logout screens send that same bare number. Nothing ties these copies together, so one could drift and a logout would stop closing the screens behind it. The code should be the same in every place, named so its meaning is clear, with no change in behaviour.

Today MainMenu finishes when its intent extra "exit" equals 100. In onActivityResult it also finishes on resultCode 100, both in its explicit case and in default. OrderList, OrderSearch and OrderMenu check for 100, call setResult(100, null) and finish, so a logout passes back up the stack. Catalog, Customize and ClientProcessMenu start the chain with setResult(100) on ACTIVITY_LOGOUT. The cause of the problem is that a meaningful value is repeated as a literal in many files. I plan to define a single LOGOUT_PROCESS on Utility and use it everywhere, rather than a separate private constant in each activity, because the sender and the receivers live in different classes and must agree on it.

The constant has to keep the value 100, so behaviour stays exactly the same. That value must stay apart from RESULT_OK (-1) and RESULT_CANCELED (0), and from 0, which getInt returns when "exit" is absent. Anything that puts the "exit" extra into MainMenu's intent probably still passes a literal 100 and needs a look. The comments that name 100 should name the constant instead. A test should check that a logout from a deep child screen closes every screen up to and including MainMenu, and that MainMenu started with "exit" set to the constant finishes.